Repositories has no test coverage. Cloning a project's repository from its fetch URL into the local repository root, setting its push URL, and reopening it later are all untested. A regression here would break every build. I want a test that covers first-time cloning and a second open of the same project.

Repositories is built with create(localRepositoryRoot), and callers use getOrCreate with a project id, a fetch URL, a push URL and a local path. When nothing exists locally yet, it probably clones. On later calls it probably opens the existing clone and checks its settings. None of this is exercised by a test. Other classes in this codebase keep their tests as a nested public static Tests class, so I'll follow that here and extend CyclesTestBase to get tempDir().

The test needs a real origin, so I'll init a Git repository in a temp directory and commit once. I'll pick a push URL that differs from the fetch URL, because that lets me assert that remote.origin.pushurl on the returned Git holds exactly the push URL. The local path is nested under the root so that the create-parent case is exercised. After that, a second getOrCreate with the same arguments should reopen the clone without complaint. That pins the open-and-verify path: a mismatch check that is too strict would throw there.